When a traveller drags the loyalty cash slider and lets go while the server is unreachable, or the server refuses the amount, the slider stays at the new value. It then shows cash as used that was never applied to the booking. The caller also hears nothing, so whatever depends on whether loyalty cash is in use is never told the attempt ended. A failed or rejected change should put the slider back to the last amount the server accepted. The caller should always hear, once the server has answered or failed, whether some cash is in use.

Today `LoyaltyPartialBurnWithSlider` passes `onPartialBurnChanged` straight into `applyAmount`. In the view model, that callback only runs when the mutation returns `success == true`. If the request throws, the exception is swallowed and `update` becomes null. If `success` is false, nothing is called at all. Meanwhile the slider's local `amount` keeps the value the traveller let go at, so the screen shows an amount the server never took. There is also a smaller fault: `message.value = update?.message` clears any existing message to null when the call fails.

My fix puts the decision in two places. The view model always calls back. On success it reports `amount > 0` as it does now. Otherwise it reports whether the previously applied value, taken as 0.0 when there is none, is above zero. The slider wraps its callback and first resets `amount` to `partialBurnViewModel.appliedCash.value`, falling back to `burn.appliedCash` when nothing has been applied through the view model yet. After a success, `appliedCash` already holds the new amount, so the reset changes nothing there. I considered reverting the amount only inside the view model, but the slider's position is local Compose state, so the view must snap it back itself.

The generic `catch (e: Exception)` also catches `CancellationException`. When the `viewModelScope` is cancelled, that would turn cancellation into a failure and call back into a composable that may already be gone. I'll rethrow it before the general catch. The message should only change when an update actually came back. The non-slider `LoyaltyPartialBurn` shares `applyAmount`, so it now hears back on failure too. Its KDoc wording should change from "once the server took it" to "once the server answered", and the slider's KDoc should also say that a change the server did not take puts the slider back.

The test needs a real local server behind the client and an offline failure for the change. It renders the module with a slider from 0 to 40 in steps of 10 and an applied amount of 0. It waits for "USD 0.00 of 40.00 used", stops the server, and sets the progress to 20 through the semantics action. It then idles until the callback arrives and asserts the caller heard exactly `[false]`. Finally it checks the label reads "USD 0.00 of 40.00 used" again, which proves the slider went back rather than stopping at 20.